The handler for the net.zalnezo.browser/custom_tabs channel is a class named Y_2 that sits in the io.sentry.android.core package. That makes CustomTabActivity depend on a Sentry package for its own channel logic, and the name says nothing about what the class does. The class should live with the custom tabs code under a name that says it handles that channel. Behaviour must stay the same.

Right now CustomTabActivity imports io.sentry.android.core.Y_2 and wires up the custom_tabs MethodChannel with new Y_2(this, 19). Y_2 is a merged handler that picks its behaviour from a kind number. Kind 19 serves the custom tabs channel: menu items, the http(s) URL, sending a menu item's PendingIntent and closing the tab. Kind 3 only holds P_2's screenshot picker. Because the class sits in the Sentry package, it has to import CustomTabActivity back, so the dependency runs the wrong way.

I'll move it into net.zalnezo.browser.customtabs and rename it CustomTabsChannelHandler. The constructor signature and the kind dispatch stay the same. Splitting out kind 3 is tempting, but that changes how P_2 is built, so I'll leave it for later. Instead P_2 gets the new import, and the class doc now names P_2 by its full name. Once it shares a package with CustomTabActivity, that import can go. The activity then needs no import for the handler and just calls new CustomTabsChannelHandler(this, 19). I'll also probably search for any other reference to Y_2. A test should check that the channel still answers the same method calls for kind 19 and that the screenshot picker still registers.